The search fragments, this course fragment among them, check SearchEvent types against the bare number 11, and some check other events against 35. Nobody reading them can tell what 11 means. I want a single named definition of the search event type that every fragment uses, so the senders and the receivers can't drift apart.

Right now SkillSearchCourseFragment's sticky onMessageEvent always stores searchWord and resets pageIndex to 0 and calls getListData only when eventType equals 11. The comment above it also says "type 11". The same literal appears in the doctor, living, special, QA, book and special-search fragments, including in the SearchSortEvent handlers. The QA fragment also compares a BaseEvent to 35. I'm giving these codes names in a shared EventCode holder in the bean package, next to SearchEvent and BaseEvent. A local constant in each fragment would just spread the duplication around, and an enum would change the type of eventType, which probably breaks every place that posts events.

Behaviour has to stay the same. EventCode.SEARCH must equal 11 and SKILL_QA_READ must equal 35. Non-search types still only update the word. The places that post these events probably still use the raw numbers and need checking. I'll update the comments to use the name too. A test should check that posting a sticky SearchEvent with EventCode.SEARCH reloads page 0, and that posting any other type only changes searchWord.